The scroll facade on the main keyboard decides whether to show the emoji bar by reading the emoji switch straight out of the engine's state tree. The emoji-bar visibility rule should come from the shared keyboard-layout helpers, so this class no longer depends on engine runtime internals and all callers decide the same way.

Today MainKeyboardScrollFacade enables the row when EngineState.getInstance().session.settings.numberRow.emojiSwitch.isOn() is true and recentEmojiEmpty is null or false. That reaches four levels deep into the engine's session settings just to answer "should the emoji bar show". It is the only reason the class imports com.keyengine.runtime.state.EngineState. Other files are moving in the same direction, toward named accessors instead of odd or internal paths. I'd rather ask KeyboardLayoutUtils.shouldShowEmojiBar(), which probably wraps the same switch, and drop the import.

The recentEmojiEmpty handling stays exactly as it is. While it is null, before the background check runs, the row stays enabled. The row is disabled only once that check proves the recent list empty. resetScrollX() still runs whenever the row is enabled. I need to confirm that shouldShowEmojiBar matches emojiSwitch.isOn() and adds no extra condition. A test should pin down each combination of the helper's result with recentEmojiEmpty being null, true or false.